Several Robolectric test classes reset singletons through hand-written reflection: each grabs a declared field, makes it accessible and sets it to null. In bfgLocalNotificationManagerTest this happens through a local setStatic helper. The copies differ slightly in how they handle errors, and they force checked exceptions onto setUp and test methods. The goal is that tests drop singletons the same way throughout, through the reflection helpers Robolectric already provides, without local helpers or throws clauses. Test behaviour must not change: the same static fields are cleared at the same points.

Right now bfgLocalNotificationManagerTest has a static setStatic(Class, String, Object) helper. It looks up the declared field, calls setAccessible and sets the value on null. Its signature throws ReflectiveOperationException. Because of that, setUp and bootInAProcessWhereTheGameNeverStartedReArmsEveryStoredAlarm are declared throws Exception, even though nothing else in them throws a checked exception. The helper clears bfgLocalNotificationManager.sSharedInstance before every test. In the boot test it also resets bfgSettings.sIsInitialized to false, so the receiver behaves as if it runs in a new process.

Other test support classes do the same thing in their own way. SdkTestSupport has its own getStatic and setStatic. bfgUAReportingTest has a field() helper that wraps failures in AssertionError. ConsentTestSupport and SceneTestBase write the reflection inline. Robolectric's ReflectionHelpers already has setStaticField and getStaticField, which throw unchecked exceptions. So I'd rather use those everywhere than pull the local helpers into one shared utility of our own. That is less code to own, and the checked exceptions go away.

In this file the swap is one for one. Each setStatic call becomes setStaticField with the same class, field name and value. The java.lang.reflect.Field import goes, and both throws Exception clauses come off. Passing false for sIsInitialized should be fine, because the value is boxed and the field set reflectively, as before; I'd still confirm the primitive field is assigned correctly. Elsewhere there is one thing to watch. SdkTestSupport's setStatic apparently returned the old value, since it was fed straight into NSNotificationCenter.RemoveObserver. setStaticField doesn't return that value, so those spots need a getStaticField first and then a separate setStaticField. The order does not stay the same: setStatic cleared the field before the observer was removed.

No new test is called for. The existing tests are the check. The notification manager tests, especially the boot test, should still see every stored alarm re-armed after the singletons are dropped: the missed time is scheduled as is, followed by the later one. A wrong field name now shows up as an unchecked failure from Robolectric instead of a checked exception, so a typo still fails the test loudly.